The comment-tab test for collections has its own private helper that walks a dialog's view tree and finds a view by its text. This repeats the same lookup already offered as a shared static helper, AppStartTest.findText. Having two copies means they can drift apart, and the test file has to carry ViewGroup and TextView imports just for that helper. The report-dialog test should use the shared lookup. Its behaviour should stay the same: a refused report keeps the dialog open, and a successful one closes it.

Right now CollectionCommentTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text matches, or recurses depth-first into a ViewGroup's children and returns the first match or null. The report test uses it three times on the latest dialog's decor view. It waits until "广告" shows up, clicks "色情低俗" to trigger the refusal, then clicks "广告" for the accepted report. AppStartTest in com.a3733.gamebox.ui already exposes a static findText that these calls can use. Keeping a private twin here adds nothing.

I'll change the three call sites to AppStartTest.findText and delete withText. That leaves ViewGroup and TextView unused, so those imports go, and I import AppStartTest. I could move a helper into some new shared test utility class, but a public helper already exists, and the call sites only need a reachable static method. Before I rely on it, I should check that findText has the same contract: same argument order, null when nothing matches (the idleUntil condition compares against null), and probably an exact text match rather than a substring. If it matched substrings, "广告" could hit a different label. I'll confirm that in AppStartTest rather than assume.

The test's assertions stay unchanged. The refused report must still show the toast "今日举报次数已用完" and leave the dialog showing. The accepted report must toast "举报成功", close the dialog, and send the report request with classId=105, commentId=2, category=2. If the shared helper behaves the same, the test should pass exactly as before.